Calling checkSequences() on a freshly created Music object, before any sequence has been queued, fails because the sequence list does not exist yet. A new Music should be safe to query and clean up straight away, so that tests and early game code can use it.

Right now the sekvenssit field in Music is only declared, so it stays null until some other code assigns it. I probably need to check where that happens, but the test path constructs Music, changes the volume, calls checkSequences() and then cleanUp(), and checkSequences() iterating or reading a null list would throw. The simplest robust fix is to initialise the list at the declaration, so every constructor path gets an empty ArrayList<Sekvenssi>. I prefer that over adding null guards inside each method that touches the list, because those guards would be easy to forget in future methods.

I still need to look at whether any constructor or method reassigns sekvenssit. If one does, it stays harmless but is probably redundant. The test should pin down that checkSequences() on a new Music with nothing queued runs without an exception and that cleanUp() still succeeds afterwards.